The manage-screen contract that the current-use pages share has misleading method names. The method that the host reads to learn which page is visible is documented as reporting how many items are selected, yet every page returns its tab position from it. The method that the host calls when the user confirms a delete is called a refresh, yet it deletes the selected items. Anyone reading the host activity or adding a new page can easily misuse these methods. The names and the interface description should state what the methods actually do, and behaviour should stay exactly as it is.

Today the activity's fragment lifecycle callbacks set currentIndex from manageView.getSelectedCount() in both the resumed and the paused handlers. currentIndex then serves as the key into the fragments map, which initFragments fills at positions 0, 1 and 2. CurrentUseCallShowFragment returns its tabIndex from that method, and CurrentUseRingtoneFragment returns 1. onDeleteConfirm looks up the visible fragment and calls refresh(), and in both fragments refresh() passes the unselected and the selected items to the presenter for deletion. So the code works, but the names lie. The comments in the host already have to say "returns its tab index there" and "refresh() performs the deletion" to make up for it.

One option is to leave the interface alone and add more comments. But the comments are already doing that job, and the next implementer who reads the interface Javadoc will return an actual selection count and break page lookup. So I am renaming the interface methods to getTabIndex() and deleteSelected() and updating the Javadoc. Every implementer and caller has to change together. In this activity that means both lifecycle handlers, onDeleteConfirm, and the comments that cite the old names. In the fragments it means the overrides and the comments that mention refresh(). I still need to search the project for any other implementer or caller of ManageView that would stop compiling, and I am leaving setEditMode untouched.

Nothing about behaviour changes. The ringtone page still reports 1, call-show pages still report the index they were created with, and deletion still goes to the same presenter methods. A test should pin this down. Resuming each page should set currentIndex to that page's position. Confirming a delete should reach deleteSelected() on the visible page only, and pausing a page should still exit select mode.